When a pull-to-refresh on the integral list fails after several pages have been loaded, the page counter falls back to the first page. The list probably still shows the older pages, so the next load-more asks for the wrong page. A failed refresh should leave paging where it was.

Today onRefresh sets pageIndex to 1 and calls getDataList. The failure handler only undoes load-more: when pageIndex is above 1 it decrements it, and otherwise it leaves it at 1. So after a failed refresh pageIndex stays 1 even if the user had scrolled to page 3. The next load-more then requests page 2, which probably repeats rows or skips some. Resetting the list would be another option, but the failure handler keeps the current data and only calls notifyDataSetChanged, so I would rather restore the counter.

I'll store the current pageIndex in a field just before onRefresh resets it. In the failure branch, when pageIndex is 1, I'll restore that stored value. The field starts at 1, so a failed initial load still leaves pageIndex at 1. The failure branch has no explicit "was this a refresh" flag; it relies on pageIndex being 1. A failed load-more is always above 1 at that point, so the two cases don't collide. A test should load up to page 3, fail a refresh, and check that the next load-more asks for page 4.